Several labels on the game screen use a different typeface from the text around them. On the pay table, the top lines of the Wild and Bonus explanations and the "Back to Game" caption do not match the Helvetica used for the lines beside them. The 5, 10, 20 and 40 spin captions in the auto-spin menu have the same problem. The cause is that these labels ask for a misspelled font name. Every one of these labels should render in Helvetica, so the pay table and the auto-spin menu look consistent.

In `GameLayer`, labels are built with `CCLabel.makeLabel(text, fontName, size)`. Most calls pass "Helvetica", but some pass a garbled name. `lblWildTop` and `lblBonusTop` pass "Heltecia". The "Back to Game" label `lblButton` passes "Heltevica". The four auto-spin captions `lbl40`, `lbl20`, `lbl10` and `lbl5` pass "Heletica". None of these is a real font name. The label code probably cannot resolve them and falls back to a default typeface. That would explain the mismatch: `lblWildTop` sits directly above `lblWildBottom` at the same `fontSize * 1.5f` size, yet `lblWildBottom` asks for "Helvetica" and the top line does not. The same pairing exists between `lblBonusTop` and `lblBonusBottom`.

The cause is nothing more than typos in string literals. The fix is to replace each misspelled name with "Helvetica", the same name the neighbouring labels already use. Label text, sizes, positions and z-orders stay exactly as they are. This is a text-only correction, so layout and behaviour should not change apart from the typeface.

The repeated literal suggests an alternative: pull the font name into one shared constant so a future typo cannot happen. That would also touch every correctly spelled call in the file, many of which are outside what I am fixing. I prefer to keep this change narrow and make the broken calls match the existing convention. A shared constant could follow as a separate cleanup if wanted. I am also not switching these labels to a bundled TTF, because the rest of the screen relies on "Helvetica" and the goal is consistency with it, not a new look.

Edge cases: Helvetica is probably not a system font on Android, so the correctly spelled labels may themselves be on a fallback. That is fine here. What matters is that every label makes the same request and gets the same result. Since the name changes, the text could measure slightly differently. The auto-spin captions are centred on their buttons via `setPosition(btnButtonN.getPosition())`, and the pay table labels are positioned by coordinates. A small width change should not push anything off its button, but I will check the 40-spin caption and "Back to Game" visually.

I also want to search the whole file, and probably the project, for other near-miss spellings of Helvetica. Variants other than the three I know about could exist in sections I have not looked at closely. Any that turn up should get the same correction. No other code needs to change, because the font name is only a string argument.

Automated testing of typeface rendering is awkward. What a test should pin down is that every font name passed to `CCLabel.makeLabel` in this layer is the expected "Helvetica". Failing that, a simple check or lint rule can flag any string literal close to, but not equal to, "Helvetica". Manually, I will open the pay table and confirm the Wild and Bonus top and bottom lines match. I will confirm "Back to Game" matches them too. I will open the auto-spin menu and confirm the four spin captions share the same face.